Tapping the start row to load earlier departures on a stop's detail list shows a day's header twice: the earlier batch ends with a header for the day already at the top. Each day should appear under exactly one header after loading earlier items.

Today addItemsStart with keepPosition set reads the first visible position and its offset, prepends the items, and calls setSelectionFromTop to keep the shown rows still. The current first item is left in place, even when the new batch already ends with its own copy. For the departure list that copy is the day header, so it shows up twice. I want the flag to mean something else: when true, the new items take the place of the current first item. I would rather have the caller say so than compare items, since equality on a generic T may not mean anything useful. I also drop the scroll restore and let the list lay itself out.

The removal runs only when both the incoming list and the current list are non-empty. That way an empty page does not lose a row, and an empty adapter is not touched. Every caller that passes true needs a look, because the meaning of the flag changes. In the paging test, adding range(8, 11) must give exactly range(8, 30), and its check on the first visible item goes. The stop activity test should pin down that day headers stay unique and that there is more than one after loading earlier departures, with the clock set so those departures begin the day before.